Screens call differently named helpers for the same status-bar and dialog behaviour. This screen uses its own variants. It should follow the project's single shared naming without changing behaviour: translucent status bar, both headers padded, scene dialog shown only while resumed.

Right now this screen's onCreate calls StatusBarUtils.setTransparentStatusBar after ButterKnife.bind. It then calls applyStatusBarPadding on both relHead and lilHead, because both headers sit under the transparent bar. Its scenes click calls SelectScenesDialog.showDialog and passes isActivityResumed() so the dialog is not shown after the activity has paused. Other screens do the same things under other names, such as applyTransparent with fitHeader, or setTranslucentStatus with setHeadPadding. The helpers and BaseActivity are being brought to one set of names, so this file has to switch to those names or it stops compiling.

I keep this to pure renames: setTranslucent, fitStatusBar on both headers, SelectScenesDialog.show and isResumed2(). The arguments and call order stay as they are, and binding still comes before the header views are used. lilHead must keep its padding too, or one header slides under the status bar. I still need to check that the renamed helpers behave like the old ones. A check should confirm that both headers get status-bar-height top padding, and that tapping the scenes row shows the dialog only while the activity is resumed.